The PDF tools' screens, including the PDF picker and the password screen, don't compile against our shared helpers. They call the toolbar/insets, secondary-view, empty-view and safe-navigation helpers by passing the fragment or nav controller as an argument, some through an object. Today the helpers only work called on the fragment itself. Callers in both styles should build, with the existing behaviour unchanged.

This file holds receiver-style extensions: BaseFragment.showToolbarAndAttachInsets, showSecondaryHidePrimary, hideEmptyView, attachToolbarInsets, attachLayoutInsets, and a Resource.runSafely that reports exceptions to Crashlytics. The tools' screens use showToolbarAndAttachInsets(fragment) and similar, and some call them through an object. That fails to resolve today. Rewriting each screen would spread churn across the tools code. Adding thin forwarding overloads keeps a single implementation for each helper. The import changes elsewhere (extensions.* becoming app.extensions.*) point the same way: the callers are being fitted to these helpers, not the reverse.

The one catch is the JVM. A top-level showToolbarAndAttachInsets(fragment: BaseFragment) compiles to the same static signature as the extension BaseFragment.showToolbarAndAttachInsets() in the same file class, which is a declaration clash. So each top-level overload needs its own @JvmName. The object members don't need one because they live in their own class. For the NavController forwarders I rely on the receiver-form NavController.runSafely being added alongside. I still need to check that it resolves from here and doesn't get confused with Resource.runSafely. The test is that the picker and password screens compile, and that each forwarder behaves exactly like its extension.